The GSM cell-info class exposes its signal strength through a getter named getStrengthCdmas, which returns a GSM strength object. Readers have to trust a comment saying the name really means GSM, and every fragment that shows GSM neighbour cells repeats the misleading call. The accessor should be named for the GSM type it returns, and all callers should use that name.

Right now CellInfoGsms returns its CellSignalStrengthGsms through getStrengthCdmas. The comment on that getter admits the name does not match the type. The javadoc on setgsm1 in this fragment also has to explain that getStrengthCdmas gives the GSM strength. Both comments exist only to undo a bad name, so I'd rather fix the name than keep explaining it. My plan is to rename the getter to getStrengthGsms and drop both comments. The setgsm1 javadoc shrinks to its first sentence, which says setgsm2 mirrors it for the second panel.

I'm renaming instead of adding a correctly named alias next to the old one, because an alias would leave the misleading name available to call. All callers have to move in the same step or the build breaks. In this fragment that is the one-cell case and the two-cell case in the GSM switch, which feed gsmzjz.get(0) and gsmzjz.get(1) into setgsm1 and setgsm2. CardOneFragment and CardTwoFragment make the same calls in their own GSM branches. A project-wide search for getStrengthCdmas should come back empty before I finish, and I should check whether a real CDMA info class has a method with the same name that must not be touched. Behaviour does not change, because the getter still returns the same strength field. Compiling is the main check, plus a quick test that getStrengthGsms returns the strength the object was built with.